The video and interaction ad listeners receive their ad worker wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<AdWorker?>`. That is a compiler-internal holder, not a type application code should rely on. Because the wrapped value is nullable, every read of ad info and every `show`/`destroy` call goes through `element?.`. The reader cannot tell whether a missing worker is a real case to handle. The listeners should take the worker itself, as an ordinary parameter, and keep their current behaviour. For naming consistency, the feed ad listener's worker parameter should drop its `Ext` suffix as well.

Right now `VideoAdListener` holds `adWorkerExt: Ref.ObjectRef<AdWorker?>` and goes through `adWorkerExt.element?` everywhere. It uses that path to read the source type and validity in `onAdClosed`, destroy the worker, show it on load (or destroy it when the activity is finishing or destroyed), and read ecpm and dup status on show. `InteractionAdListener` follows the same pattern. The `Ref` wrapper is probably a holder that lets the caller create the listener before the worker exists and fill it in afterwards. The cost is that each use has to handle a null that should not occur once the ad is running. It also depends on a `kotlin.jvm.internal` class.

My plan is to change both constructors to take a non-null `adWorker: AdWorker` and drop the `Ref` import. Every `adWorkerExt.element?.x` becomes `adWorker.x`. I could instead keep a nullable `AdWorker?`, as `FeedAdListener` does, but then the `?.` noise stays and the type still claims a null worker is meaningful. `FeedAdListener`'s parameter is already a plain `AdWorker?`. There I only rename it to `adWorker`. Its nullability and its `?.destroy()`/`?.show()` calls stay as they are.

The edge cases matter in `onAdClosed`. Until now, a null worker and null ad info both gave a null `type` and `result = true` through the `?: true` fallback. With the worker non-null, only null ad info reaches those fallbacks. They are unchanged, so missing ad info still counts as valid and still sends a null type to `onSuccess`. The comment in the interaction listener has to say "ad info is absent" rather than mention the worker. The order also has to hold: read type and validity first, then `destroy()`. The finishing-activity branch in the video listener still destroys the worker, hides loading and posts `onFail` before it returns, without calling show.

The call sites that build these listeners need a look. They probably create the `Ref`, pass it in, and assign `element` only after constructing the worker with the listener. That circular setup has to be reworked so a real worker is available when the listener is built. A test should check a few things. `onAdClosed` reports success with the source type when ad info is valid, and failure when `isValid()` is false. `destroy()` runs after those reads. A load on a finishing activity destroys the worker and calls `onFail` without calling `show`. `onAdShowed` takes ecpm and dup status from the worker's ad info.